Callers that keep values in the database need to store ciphered text, but `Utility` only exposes the native cipher on raw byte arrays. Each caller would otherwise pick its own charset and text encoding. Some content strings also arrive holding markup or escaped characters, and screens need their plain text. Finally, `SsoWebPage` has moved to the `com.zenveria.android` package, so `Utility` must follow it to compile. Callers want one consistent string-in, string-out way to do both conversions.

Today `Utility` has only the deprecated native `encryptString(byte[])` and, probably, a matching `decryptString(byte[])`; I need to confirm that overload exists before relying on it. Anyone storing a ciphered value has to convert strings to bytes and bytes back to text themselves, and if each does it differently, stored values stop round-tripping. I'll add String overloads that fix the convention: UTF-8 for the bytes and Base64 with `NO_WRAP`, so there are no line breaks in a database column. Keeping the same method names makes them read as text forms of the existing calls rather than a new API. A null argument will throw, as the byte path presumably does. I won't add silent null handling that would hide bad data. For markup, I'm adding a small helper that runs `Html.fromHtml` in `FROM_HTML_MODE_LEGACY` and takes `toString()`. I should check that the app's minimum SDK allows that overload, and whether the existing `getHtmlText` already covers this case before adding a second path. The `SsoWebPage` import changes to its new package, matching the other files that are moving classes.

Tests should check that non-ASCII text survives encrypt then decrypt unchanged, and that the encoded output has no newlines. Because the cipher is native, this probably has to be an instrumented test. For the markup helper, tests should cover an entity such as `&amp;` and a simple tag reducing to plain text.